The click listener behind the two buttons of the notification dialog is called DialogClickListener2. That name says nothing about what the class does, and it suggests a duplicate. Give it a name that describes its role, so readers of NotifyDialogActivity understand the wiring at a glance.

NotifyDialogActivity clears the listeners on btLeft and btRight. It then attaches a DialogClickListener2 to each, passing 0 for left and 1 for right. Going by the listener's doc comment, kind 0 only closes the dialog. Any other kind opens MainActivity for the child in the first row of lvNotify and then closes. The class is tied to NotifyDialogActivity through its constructor, so a name saying it handles the notify dialog's buttons fits. The "2" suffix explains nothing. Making it generic instead would mean loosening the activity type, which is more than a naming problem needs.

This is a pure rename. The class declaration, its constructor, and the import and two constructions in NotifyDialogActivity all change. The kind values and behaviour stay as they are. Any other references to DialogClickListener2 in the project still need a search. There is no behaviour change to test, so a successful compile is the real check. Ideally someone also confirms that the left button closes the dialog and the right button opens MainActivity.